NotificationSerializer, like several sibling serializers, does not build its child serializers with the standard kotlinx.serialization calls. It wraps its nullable String fields and supplies its empty type-parameter array through app-specific helpers with unclear names, and it never imports the serializer classes it uses. The serializer should depend only on the library's own nullable-serializer and empty-array APIs. That makes it readable, keeps it consistent with the other serializers, and lets it compile on its own.

Right now childSerializers in NotificationSerializer returns seven serializers: String, wrapped String, String, wrapped String, IconSerializer, the lazy serializer from slot 5 of NotificationModel.CHILD_SERIALIZERS, and Boolean. Elements 1 and 3 are wrapped in ComposeUtils2.unwrapSerializer. From its position and the sibling serializers, that helper is probably the nullable wrapper, but its name says nothing. typeParametersSerializers returns EatsComposeUtils.emptyArray, an odd dependency for a serialization class. StringSerializer and BooleanSerializer are also used without imports. I plan to replace the wrapper with BuiltinSerializersKt.getNullable and the empty array with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and to add imports from kotlinx.serialization.internal and builtins.

Keeping the utility helpers would leave the serializer tied to unrelated modules. The same edit is needed in AddToUgcCollectionRequestSerializer, BindSbpTokenActionSerializer, SearchMenuItemPreviewSerializer and AncestorSerializer. AncestorSerializer additionally uses StringSerializer.instance, which should become INSTANCE. Element order and count must stay exactly the same, because the deserialize indices depend on them. A test should round-trip a NotificationModel with nulls in fields 1 and 3 and check that those descriptor elements are nullable. It should also check that typeParametersSerializers is empty.